The My Orders screen misbehaves around paging. After a failed request, or after a page comes back with no orders, scrolling to the bottom no longer loads more, and pull-to-refresh can leave it stuck. An empty later page wrongly shows the "no orders" view over a list that already has orders, and the loading footer stays visible. Also, a badly formatted theme colour for the add-to-cart button can crash the screen. Paging, refresh and the empty state should all behave correctly.

The activity pages through orders with PAGE and an isLoading guard that probably stops the scroll listener from firing a second request. Nothing clears isLoading when the orders call fails: ErrorCallBack only shows a toast. So after one network error the list never asks for more. The refresh listener resets PAGE to 1 and clears the list, but leaves isLoading alone. If a load was in flight or had failed, paging stays blocked after the refresh. In the success callback, a response without orders always shows noOrderLay, even when PAGE is past 1 and rows are already showing. The loading footer added for that page is never removed.

My fix: reset isLoading in onRefresh, and reset it in ErrorCallBack only when apitype equals api?.API_GET_MY_ORDERS, so failures of other calls on this screen don't touch paging state. In the empty branch I split on PAGE. On page 1 the empty view shows as before. On later pages I call adapterMyOrders?.removeLoadingFooter(), clear isLoading, and set retrievedOrders to 0. That count is probably what the scroll logic uses to decide whether more pages exist, so it stops asking. The server message handling after that stays the same. For the button background I pass baseColole through Helper.colorcodeverify before Color.parseColor, since a raw theme value may not parse. I still need to check what that helper returns for bad input.

Tests should cover: paging resumes after an orders error; refresh after an error loads page 1 and can page again; an empty page 2 removes the footer without showing noOrderLay; an empty page 1 still shows it.